The parts adapter's `onBindViewHolder` names its view-holder parameter `d0`, an unclear name that tells a reader nothing. It should use a descriptive name that matches standard RecyclerView conventions, so the binding code is easier to read and maintain. Behaviour must not change.

Right now `onBindViewHolder` takes its `RecyclerView.ViewHolder` as `d0`. It sets the position as a tag on `d0.itemView` and casts `d0` to `TopViewHolder` before filling in the name and tag text from the `PartList` at that position. The name `d0` is unclear and hides what the parameter is. The comment above it explains that `onClick` reads the tag back, and that comment already has to refer to "holders" in general terms. I'm renaming the parameter to `holder`, which is the name RecyclerView's own documentation uses, and updating the two places that refer to it.

This is purely a rename. The `@SuppressLint` on `position`, the tag set on every bind, and the cast all stay as they are. Renaming a parameter doesn't affect the override signature or any caller, so no other file needs to change. No new test is needed. Existing behaviour, meaning the tag equals the bound position and the texts come from `parts`, should simply still hold.